Several parts of partner registration misbehave, and the tests do not catch it. A camera reply that carries no thumbnail crashes the form. Each tap on the services field opens another copy of the list. A district picked under one state stays after the state changes. Submitting without the company photo or the passport-size photo fails instead of going through. The OTP screen is also expected to start with an empty field, so the tests can no longer read the code from it. The tests should now cover all of these behaviours so they stay fixed.

The registration activity is being reworked. The camera branch of onActivityResult now leaves the form alone when the reply has no "data" bitmap; before, an unsafe cast made it throw. The two image strings become nullable instead of lateinit, so submitting without images no longer touches an uninitialised property. The services request now subscribes with observeNext before it calls getAllServicesCategory. Before, it called getAllServicesCategory first and then added a fresh Observer on every tap, so the observers piled up and each answer opened one dialog per tap. The OTP screen is expected to start with an empty field. RegistrationTest has to follow all of this and pin each behaviour down.

I start with the OTP tests. The existing forgot-password test reads the code from otpTextView, which only works if the screen fills it in. I'll assert that the field starts empty. Then I tap the login button, expect the toast "Invalid OTP. Please try again." and check that no activity starts. After that I take the code from the intent's "OTP" extra, keep the four-digit pattern check, type the code in, and expect MainActivity. The wrong-code test picks the wrong value by the same rule, only now comparing against the intent extra instead of the field.

Next comes one new test that walks through the fixed behaviours in order on one form. For the camera, I grant CAMERA, tap uploadcompany and choose the second item in the chooser. Then I answer the started intent with RESULT_OK and an empty Intent, and check that hint_companyimage is still visible. Before the fix this reply would have crashed, so the visible hint is enough to show that nothing happened.

The services part is the hardest. I open the list once and dismiss it, so one observer already exists. Then I tap again and need to know when the second answer has arrived. I'll get the same GetAllServicesCategoryViewModel through ViewModelProvider(form), keep the current LiveData value, and wait until a different object arrives. Before the second tap I reset ShadowDialog so the count only covers this round. The check is that exactly one shown dialog is showing. After that I pick "Skin" and press Done, so the form has a service for the later submit.

For the district, I fill the person's fields and pass a random email and a mobile number starting with 6. fillPerson gets an images flag, default true, so the other callers stay as they are. With images off, the gallery loop over both image and hint pairs gets an empty list and does nothing. I pick Delhi, wait for two districts, pick South Delhi, then switch to Maharashtra. Then I expect the district text to be empty, and the submit to give the toast "Please select a district". The clearing of the district itself probably sits in the activity's state-selection handling, and I still need to check that part there. Then I wait for the single Maharashtra district and pick Mumbai.

Last, I submit without any images. I expect the dialog with btnCopy, and its tvMessage should start with "Registration successful.". That covers the nullable image fields. Whether the request sends null or leaves those fields out depends on how RegistrationRequest is built, and I should check that separately. It also matters that this submit comes after the failed one, because the failed one must not leave the form in a bad state.